The data-binding classes for the SDK's screens and list items look up their layout IDs through a separate `ResourceIds` holder instead of the module's generated `R` class. This makes them inconsistent with the rest of the Android code and ties them to an extra indirection. The layout references should resolve through the standard `R` class so the bindings follow normal Android conventions.

Right now the deprecated `inflate` and `bind` overloads in `FragmentTabNotificationBinding` pass `com.zalmevex.xsafesdk.ResourceIds.layout.fragment_tab_notification` to `inflateInternal` and `bind`. This class uses the fully qualified name, while sibling bindings such as `LytAccountPostBinding`, `AdapterWifiBinding` and `FragmentEmptyBinding` import `ResourceIds` and use the short form. I want every binding to take its layout ID from the module's `R` class instead. I am not keeping `ResourceIds` as an alias. That would leave two names for the same value and invite drift.

In this file I switch the three call sites to `R.layout.fragment_tab_notification`. The short `R` name only resolves if `com.zalmevex.xsafesdk.R` is imported or this class sits in that package, so I still need to check the import block here. The other bindings each swap their `ResourceIds` import for `R` and change the same three calls. After this, any remaining users of `ResourceIds` still need a look. Nothing about inflation behaviour should change. A test should inflate each binding through both overloads and through `bind`, and check that the root view comes from the expected layout.